On the change-password screen the confirm button does nothing, so a signed-in user cannot change their password. Pressing it should send the old and new password to the server and close the screen once the change is accepted. A new password that the confirmation field does not repeat should not be sent.

Right now ChangePsdActivity is only a form: the onClick for ensureBtn is empty, and nothing is injected into the activity. MePresenter probably already has a changePsd call, and Me.View has changeSucess and changeFailed callbacks, so the activity can implement Me.View and receive an injected MePresenter. AccountManagerActivity gets its presenter the same way, from the existing mePresenterProvider. I am not writing a separate presenter for one request. UserComponent needs an inject(ChangePsdActivity) method so that initOnCreate can build the component, inject the activity and call setView. The generated component and the members injector come along with that.

I check for a mismatch on the client before the request goes out, because a mismatch that reaches the server would succeed. On success the activity shows a toast and finishes. On refusal the form stays open, and the server's message probably appears in a dialog. The test should cover three cases: a matching change closes the screen with the toast, a mismatch keeps the screen open and shows the warning, and a wrong old password keeps the screen open and shows the error.